In the RecyclerView list that shows like and dislike counts, rows sometimes display the wrong vote colours. After scrolling, an item the user liked can still show a red dislike icon and text, or a disliked item can show a green like. This happens because rows get reused. Each row should show only its own item's vote state, with the icon and count for the other vote in the neutral gray.

In `onBindViewHolder`, the branch taken depends on `getStatus_favorite()`: 1 means liked, -1 means disliked, and anything else means no vote. The liked branch sets only `iv_like` and `tv_like` to green. The disliked branch sets only `iv_dislike` and `tv_dislike` to red. The no-vote branch starts by setting `iv_like` to gray, and presumably resets both icons, though I should confirm that. So when a ViewHolder that last showed a disliked item is rebound to a liked one, the dislike icon and text stay red, and the reverse happens too. The code's own comment already admits this.

I could reset every view to gray before the branching, but the simpler and more explicit fix is to make each branch fully determine both icons and both text colours. In the liked branch I'll set `iv_dislike` to `ic_unlike_gray` and `tv_dislike` to `gray_8f8f8f`. In the disliked branch I'll set `iv_like` to `ic_like_gray` and `tv_like` to the same gray. The old comment then needs rewording. Nothing outside this method needs to change. I should also check whether the click handlers change these colours on their own and could leave the row inconsistent. A test should bind one holder to a disliked item, rebind it to a liked item, and assert that the dislike icon and text are gray, then do the same in the reverse direction.